When a vehicle's recalls are fetched, the app saves the same list under both "current" and "history". The two kinds can't be told apart afterwards, so the recalls screen and anything reading stored recalls show the wrong ones under each kind. Each kind should store its own recalls.

Right now `onVehicleLoaded` calls `saveRecalls` twice with `result.getRecallSpec().getRecalls()`. The only difference between the two calls is the kind string, "current" or "history". The response already carries separate current and history lists; `RecallsListActivity` reads them for display. I'll read those two lists here and store each under its matching kind. The recall spec accessors are being renamed to `getCurrentRecalls` and `getHistoryRecalls` in the same pass, so this class and the activity need to use the new names. While I'm here, I'm tightening `onSuccess` to take `RecallResponse`, since the request is typed on it; the cast then no longer has to rely on `parseStream`. The comment saying the same recalls go under both kinds is now wrong and should be fixed.

One edge case: the activity null-checks each list before using it, but `onVehicleLoaded` passes whatever it gets. I still need to check how `saveRecalls` handles a null or empty list. A test should feed a response whose current and history lists differ. It should then assert that the database holds exactly the current entries under "current" and exactly the history entries under "history".